The "mark as paid" and "cancel payment link" actions in the invoice menu go through a separate invoice view model. They should go through the activity's main view model instead, so both requests run the same way as the rest of the screen.

Today both confirm dialogs show the loading overlay (loadingRl). They then take invoiceTransactionID, falling back to an empty string when it is null. Finally they call markInvoiceAsPaid or cancelPaymentLink on getInvoiceViewModel().repository. I want both calls to use getViewModel().repository, probably because that is the repository whose results the activity observes and whose loading state it clears. On that repository the request for marking paid is reached through deleteClient, via sendInvoiceReceipt. Cancelling a payment link is reached through deleteInvoice, via sendInvoiceToClient. Those method names do not describe what the calls do, so I add a comment at each call site. I still need to check inside the repository that each method issues the request I expect.

The empty-string fallback stays as it is. A missing ID still goes out as "" and is not skipped. The negative branches still do nothing.

Tests should check three things. Confirming "mark as paid" issues the markInvoicePaid request with the transaction ID. A null ID sends "". Confirming cancel issues the cancelPaymentLink request. I also need to look at whether other callers still need the invoice view model.